The job tests for the home tab, profile, messages, booking and contracts point back at an external planning document. Their class comments name "gaps/jobs.md" with section numbers. The test methods carry trailing tags such as H1–H5, P1, P8–P13, and other comments mention R8 and R9. These labels mean nothing to anyone without that document, and they go stale as soon as the document changes. I want the tests to describe themselves. Each class and each comment should say what job it covers in plain words, with no references to outside numbering.

Right now HomeJobsTest opens with a class comment that calls its cases "the home tab's jobs of gaps/jobs.md §3.2 (H1–H5)". Each test method then ends with a tag: dashboardShowsNoticesAndCounters is H1, bannerOpensItsNotice is H2, and so on through shortcutsOpenTheirScreens as H5. homeGetErrors is marked "H1's error paths", and the session-ended check inside it cites R9. The same pattern runs through ProfileJobsTest (P1, P2), MessageJobsTest (P8–P11), BookingJobsTest (H6–H11, plus R8 on the permission request and on the location assertion) and ContractJobsTest (P12, P13). The test names already say what each case does, so the tags add nothing a reader can use. They only work as a cross-reference into a file a reader may not have, and which may drift.

I am going to strip the references and keep the plain-language part of each comment. Where a tag was the whole comment, as with "// H1", I drop the comment. Where the tag also carried meaning, I rewrite it so the meaning survives. "H1's error paths" loses its target once H1 is gone, so it becomes "the home answer's error paths", because the test exercises home/get failures. "H6: the screen's refusals…" keeps its explanatory tail. In "goes back to the log-in (R9)" and "location permissions (R8) left unanswered", I delete only the parenthetical. I don't want to rename any test methods or touch their bodies. The names are descriptive already, and changing them would churn test reports without any benefit.

I considered an alternative: keep the IDs but move them somewhere central, such as a constant or an annotation. That would keep the dependency on the external numbering, which is the thing I'm trying to remove. Plain prose is simpler and cannot go stale.

Other job test files probably carry the same kind of tags. Those still need a look so the cleanup is consistent, and I'll search the test sources for "gaps/jobs.md" and for bare H/P/R identifiers in comments. Nothing behavioural changes, so there is no new test to write. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover references to the document or its numbering.